In the account manager's registration-result tracking, the local analytics tracker is called `analytics3` in both places where the result is reported, on success and on error, even though there is no first or second tracker. The name is unclear and makes readers look for others. It should read as a plain tracker name, matching the naming cleanup going on across the SDK. What gets reported, and when, must stay exactly the same.

When registration finishes, either through the result callback or the error path, and the manager is a `JalnoRiaRegisterManager`, the code gets a `CYAnalyticsTracker` through `getInstance`. On the success path it passes an empty client id and 0. On the error path it passes `JalnoRiaController.sClientId` and `sAppChannelId`. Either way it builds a JSONObject with the user name, nickname, result and message, then calls `trackCustomEvent` with the elapsed time since `startTime`. Both locals are named `analytics3`, and the suffix means nothing here.

I only rename the two locals to `analytics` and update their uses. The calls and the JSON keys stay the same, and so do the differing `getInstance` arguments. Those arguments might deserve a look of their own, but that is out of scope for a rename. Each variable is declared inside its own `try` block within the `instanceof` check, so the two renames cannot collide with each other. I still need to check that no field or enclosing local called `analytics` exists in this class or its anonymous callbacks, since shadowing would confuse readers even where it compiles.

This fits the broader cleanup of unclear names, like `mDurBean` and `paramThread`. That cleanup also touches behaviour elsewhere, such as `trackUser` now posting to the register URL and the `getBean` rename, so the callers of those need compiling too. For this file, a test only needs to confirm that registration success and failure still fire the same custom event with identical payloads.